The Google Drive restore task, like the rest of the backup code, goes through cryptically named library handles such as `a_2`, `d()`, `b(...)` and `drive.b.a(...)`, plus static helper calls. Nobody can tell what these do or check them against the Drive client documentation. The code should use the library's real, readable API with unchanged behaviour, so that maintainers can follow and trust how a backup is restored.

Today the restore task holds a Drive client typed as `com.google.a.b.b.a_2`. It fetches file metadata with `drive.d().b(phile.path).d()` and reads `file.downloadUrl` directly. It downloads through `drive.b.a("GET", new com.google.a.a.c.i(url), null).a().a()`. Only the comments explain what happens: look up the file by id, then GET its download URL and return the stream. I will put in the real types and calls: `Drive`, `files().get(id).execute()`, `model.File` with `getDownloadUrl()`, and `getRequestFactory().buildRequest("GET", new GenericUrl(...), null).execute().getContent()`. I keep the null or empty download URL check exactly as it is, so a missing file still returns null and the base copy fails and reports it. Error handling also stays the same. It becomes an instance call, `driveActivity.handleDriveError(e, 2)`, instead of the static form that passes the activity in.

This can't be done in one file. `Phile` moves from `BackupActivity.Phile` to a standalone type. The abstract `openBackupStream` in `RestoreBackupTask` has to declare `throws Exception`, because `execute()` throws checked IO exceptions. The delete, list, upload and Dropbox tasks need the same treatment, and so do the logger and dialog calls. I should also check that `handleDriveError` exists as an instance method. A test should pin down that a file with no download URL yields null and a failed restore, and that a valid id streams the content.